The test helpers carry the same "scroll a list or grid to a position, let the looper settle, return the laid-out child" logic in three places. The tests for the post sender, report form and short-video chooser should share one helper, so picture cells that show no text can be fetched consistently.

Today ListHost.shownRow walks the adapter positions, calls setSelection, idles the main looper for 100 milliseconds and reads getChildAt relative to getFirstVisiblePosition, all inline. CommunityTest has a static cell(AbsListView, int) that does exactly the same, and the poster and report tests call it. ShortVideoPublishJobTest has a private copy typed to GridView. Three copies of one timing-sensitive step can drift apart. The natural home is ListHost, which already owns list row lookup, rather than CommunityTest, whose cell the other tests borrow only because it happened to be there.

I will move the step into ListHost as cell(AbsListView, int) and have shownRow call it, keeping its null checks. I will delete both other copies and their now unused AbsListView, TimeUnit and ShadowLooper imports, then point the callers in PosterJobTest, ReportJobTest and ShortVideoPublishJobTest at ListHost.cell. The GridView callers still compile because GridView is an AbsListView. Behaviour should stay identical, so the existing grid taps and duration checks are the test.